The room-entry code in the tab fragments and the search screen is cluttered. It copies the room id into throwaway local variables and repeats casts on adapter items that are already typed. Tidy it so the intent reads plainly, without changing how entering a room behaves.

In TabNewStartFragemnt, both paths that enter a room copy liveModel.avRoomId into a local avRoomId and pass only that local on. The password path first checks roomId against liveModel.avRoomId, then calls requestEnterRoom(avRoomId, pwd). The open path assigns liveModel = data[p] and calls requestEnterRoom(avRoomId). Each local is read once, right after it is assigned, so it adds only noise. I'll pass liveModel.avRoomId directly in both calls. The order is unchanged because liveModel is still assigned before the read. The mismatch branch still shows the "密码错误，请重新输入" toast and sends nothing.

TabPKFragemnt repeats the same pattern with av_RoomId around enterRoom, so I'll inline that too. SearchActivity casts adapter.data[position] to SearchModel, String and SearchBroweModel at every use. Those casts should go if the adapters' element types already give those types, which still needs checking. A test should confirm that a matching password enters the same room as before and a mismatch only toasts.